On the download-limit settings screen, a failed limit request or an unreadable server reply leaves the loading indicator spinning forever. A bad reply also shows no error at all. The user should see the network error message and get control of the screen back.

The presenter handles the success callback by parsing the JSON reply. If parsing throws a JSONException, the catch block only prints the stack trace. The view gets neither an error nor a hideLoading call, so whatever progress indicator started the request stays up. The failure path for the "Image7daylimitApi" key already calls view.showError with the net_error string. It never calls view.hideLoading, though, so the spinner stays there too.

I'll make both paths do the same thing: show the net_error string and then hide loading. I could hide loading once at the top of each callback instead. But the success branches probably control their own hideLoading timing, and I don't want to change those. The sibling "GetUserInfo" failure case still needs a look for the same gap. A test should feed malformed JSON to the success callback, and also trigger a failure for "Image7daylimitApi". In both cases it should check that showError and hideLoading are each called.